In the customize transfer screen, fetching the distribution courses for the connected chair goes through calls with unclear names: e(w7.a_2.a), a(i7.a_2.a()) and disposables.c(...). Nobody can tell from reading them which thread does the network work or where results arrive. The other course fetches should match. The request should still run off the main thread, deliver on the main thread and be tracked for disposal.

When the transfer flow does not return early through applyDefaultCustomize, it calls ChairService.getInterface().getCources with the chair device's distribution course id. It chains e(w7.a_2.a) and a(i7.a_2.a()) onto that call, then calls b(...) with TransferSuccessAction kind 3, AccountLoadedHandler kind 6 and ReleaseAction on the disposables. The result goes into disposables.c. I read the two scheduler arguments as probably the IO scheduler and the Android main-thread scheduler, and c as an add on a composite container. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add, and import the two scheduler classes.

I could pull this into a shared transformer, but the same chain is being rewritten inline in the register, model-select, device-connect and login flows. Keeping this one inline keeps them consistent. I leave b(...) and the callback objects alone and only change how the chain is scheduled and stored. I still need to confirm that disposables exposes add and that getCources returns a type with subscribeOn and observeOn. A test should check three things: the request is subscribed on IO and its callbacks arrive on the main thread, the subscription lands in disposables, and the early-return path still skips the request.